PlayUtils still imports the blur classes from the short `blur` package and gets activities through `utils.ResourceUtils`. The rest of the play UI is being moved to the blur library's own package and the shared app utilities. PlayUtils needs to follow, or it won't build against the updated modules.

PlayUtils.setupBlurView currently imports BlurAlgorithm, RenderEffectBlur and RenderScriptBlur from `blur`, while BlurView already comes from `eightbitlab.com.blurview`. It also resolves the host activity through `ResourceUtils.getActivity(context)` from `utils`. The dialogs and cells that call PlayUtils are switching to `com.yy.comm.utils.AppUtils`, which probably leaves these short-package references stale or missing. The smallest fix is to point the three blur imports at the `eightbitlab.com.blurview` package BlurView already uses, and to call `AppUtils.getActivity(context)` instead.

I'm only changing references, not behavior. The null-activity path stays the same: without an activity, the view is only clipped and no blur is attached. I still need to check that AppUtils.getActivity returns null rather than throwing for a non-activity context. A quick test should confirm that setupBlurView attaches blur under an activity context and only clips under an application context.